Several places that build POST form strings each carry their own copy of a URL-encoding helper: encode as UTF-8, patch '+' into '%20', and fall back to the raw text on a charset error. The copies should go, and form values should be percent-encoded one consistent way everywhere.

Today ApiClient's form builder passes each value through a private enc helper, which calls URLEncoder.encode with "UTF-8" and then replaces '+' with "%20". UpdateCollectionTask, SubmitCollectionTask and the comment post in ArticPlList each repeat that logic. The UnsupportedEncodingException branch is dead in practice, yet it still shapes the code: the helpers return unencoded text, and ArticPlList nulls its params. Android's Uri.encode already writes spaces as %20 and UTF-8 for non-ASCII, with no checked exception. So I call it directly at each site instead of keeping a shared wrapper, and I drop the URLEncoder imports.

The set of punctuation left unescaped probably differs a little between the two encoders (for example '~' or '!'). The server should decode either form, but I should confirm that. Values other than the comment text still go through String.valueOf, so a null still becomes "null". Tests should pin down spaces as %20, a literal '+' as %2B, '&' and '=' escaped, and CJK text round-tripping.